MoveGestureDetector decides gesture start, update and end by comparing the motion event action against bare integers (0, 1, 2, 3). The comments have to translate each number back to DOWN, UP, MOVE and CANCEL. The wanted outcome is that the switch cases read as the named MotionEvent actions, so the code explains itself and is harder to get wrong. Behaviour stays exactly the same.

Right now handleStartEvent treats 0 as the start of a fresh gesture. It resets state, copies the event with MotionEvent.obtain and updates state. It treats 2 as marking the gesture in progress. handleProgressEvent resets on 1 or 3 and updates on 2, where the move is accepted only when the pressure ratio is above 0.67 and listener.onMove returns true. The numeric part of each comment exists only to decode these numbers. The same cleanup is going through other classes, such as visibility, layout rules, toast durations and SDK checks, so this file should follow it.

The fix is to use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL in place of the literals. These are compile-time constants with the same values, so the switch still compiles and dispatches the same way. The comments can then drop the numeric glosses. The comment about obtain copying the event stays, because it explains something the constant names do not. I should not touch the pressure threshold or the default branches. A test should check that DOWN, MOVE, UP and CANCEL still drive the same state transitions and listener calls as before.